The data classes for app state and models (VodDetailState, SearchSection, StalkerSession, Category and others) do their null checks and field equality through a helper with the unclear name G3.k_2, calling its methods e and a. Anyone reading these classes has to go and look up what that helper does before they can trust a constructor or an equals method. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, so intent is obvious at a glance. Behaviour must not change: same parameter-name messages, same equality results.

Right now the VodDetailState constructor passes versions and versionCategoryNames to G3.k_2.e, with the parameter name as a string. The copy path does the same to the chosen list2 and map2 before it builds a new state, and the constructor checks them again. equals compares loading and versionsChecked directly and runs every reference field, from item through carriedResume, through G3.k_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. Neither name says so, and that is the whole problem.

The Kotlin runtime already provides exactly these two operations: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename or document G3.k_2 in place. But that keeps a project-local copy of something the standard library already owns, and every reader would still have to confirm that it matches. Calling the Intrinsics methods directly makes each check self-explanatory. I write the names fully qualified so I don't have to touch imports in each file.

The edge cases matter for equals. areEqual treats two nulls as equal and a null against a non-null as unequal, and then falls back to equals. That is what nullable fields such as selectedSeason, lastPlayedEpisodeId, recommendedId, versionPrompt and carriedResume need. I'm assuming G3.k_2.a behaves the same way, and I should check its body before swapping it. For the constructor, checkNotNullParameter throws with the parameter name I pass. So keeping the strings "versions" and "versionCategoryNames" unchanged keeps the failure messages the same. The double check in the copy path stays as it is. It costs little, and removing it isn't part of this job.

The same swap has to go through every class that uses the helper: SearchSection, StalkerSession, PendingPlay, ServerDetails, Claim, MultiviewBrowseState, Category, and probably more. Equality of primitives and the W0.e_2.a float comparison in Claim stay as they are. The doc comment in MultiviewBrowseState still refers to G3.k_2.e by name and needs a look so it doesn't point readers at the old helper. Once every call site is converted, I still need to check whether anything else references G3.k_2 before deciding what happens to it.

A test should pin down that constructing VodDetailState with a null versions or versionCategoryNames throws, and that the message names the right parameter. It should also check that equals returns true for two states whose nullable fields are all null, and false when only one side's field is null. It should also cover states that differ only in versionsChecked or loading. Similar small equality tests for StalkerSession and Category would catch any call site that was converted wrongly.